The public field names on the main tab bar binding do not match the view IDs the layout now uses. Code that looks up the question and summary tab icons by their IDs fails to compile. The field names need to follow the layout IDs so callers can reach those views.

In MainTabsBinding, two ImageView fields are still named mineIcon and messageIcon. The constructor assigns its parameters of those names straight into them. View binding names each field after the layout ID of its view, and the layout now uses the question and summary tab icons. So the fields should be ivSelectQuestion and ivSelectSummary. The same kind of renaming is happening across ProfileBinding3, CodeInputBinding, ShareNoDataBinding and other bindings, so the whole effort is one realignment.

I will rename only the two public fields and leave the constructor parameter names as they are. The parameters are private to the class, and the bind method probably passes values to them by position, so their order and types must stay the same. Every caller that reads mineIcon or messageIcon on this binding needs a look and an update. A compile of the whole module is the real check. After that, a check that the tab bar still shows and reacts on the question and summary tabs would confirm the mapping is right.